Across the app, many unrelated methods are named initTitleBar, even though most of them never touch a title bar. In the bind-phone screen, initTitleBar actually inflates the root layout and adds the sub-layout for the current mode before setContentView. That misleading name hides an ordering dependency and confuses readers. Each method should be named for what it really does.

In the bind-phone activity, onCreate calls initTitleBar, then setContentView(rootView), then initViews. initTitleBar gets the LayoutInflater, reads the phone number from the center module's user info, inflates act_user_bind_phone into rootView and adds the sub-layout for the current mode. Its Javadoc already says it runs before setContentView so that initViews can find those views. The name suggests title-bar setup, though. A reader could move the call after setContentView, or assume it is optional. Either change would break the view lookup that follows.

I'm renaming it to inflateRootView, a private, behaviour-free rename, and keeping the call order exactly as it is. I'm not splitting the method or moving the inflation into onCreate, because this is a naming cleanup. The other activities get their own fitting names, so no shared name is kept. The countdownHandler field comment mentions initTitleBar as where it is assigned, so it has to change to the new name too. The method is private, so there are probably no outside callers here, but the build should confirm it. A test should check that the screen still inflates, finds its views for each mode, and that the countdown still works.